The v7 compatibility User value class in core still types preferredLanguage with the old language.Language enum. The rest of the user model now uses app.model3.Language2; for example, AppData builds a core User from preferredLanguage(). Because of this the v7 class no longer lines up with the code around it. The v7 User should expose and store its preferred language as Language2, so that code handling v7 users works with the same language type as everywhere else.

At the moment $$AutoValue_User in the v7 compatibility package imports language.Language and uses it in three places: the preferredLanguage field, the matching constructor parameter, and the preferredLanguage() accessor. This class is the generated base of an AutoValue, so it has to match the abstract preferredLanguage() declared in the v7 User class exactly. I can't change only the base. The abstract User in v7 also has to declare Language2, and so does any $AutoValue_User subclass or Gson type adapter in that package that forwards the constructor arguments or caches a TypeAdapter for the language. I'd rather change the type in place than add a conversion between Language and Language2 at the call sites, because the conversion would leave two language types inside one value class.

Nothing else in this file changes. The null checks stay on the same required fields, preferredLanguage stays nullable, and the argument order stays the same. Callers that pass a positional Language into the v7 create methods will fail to compile, so I need to go through them. Serialization is the riskier part. If v7 users were stored as JSON, the persisted enum names have to map to the Language2 constants, and if they don't, old data probably deserializes to null or fails. A test should round-trip a v7 User through Gson with a preferredLanguage set and with it null, and should check that previously stored JSON still reads back to the expected Language2 value.